BatchLaunchTask still uses the project's own callable type for its `policy` field and constructor parameter, and it calls `Bitmask.updateFlags`. Neighbouring UI classes now use the standard Kotlin function interfaces and `Bitmask.updateChangedFlags`. The class should match them so that callers passing a plain zero-argument Kotlin function still compile, and so the recomposition helpers line up across the package.

Right now BatchLaunchTask implements Function2 but refers to Function1 and Function2 without importing them. It stores `policy` as a `ComposableFunction` and, in `invoke`, computes the changed flags with `Bitmask.updateFlags(1)` before handing everything to `ModifierResolver.render`. Related classes are already moving the same way. SwitchLambda now takes a `Function0` from `getConstructor()`. LambdaAdapter casts to `Function0` and calls `Bitmask.updateChangedFlags`. ComposableLambda2 implements `Function2.invoke`. So this class probably no longer fits the types its callers pass in, and it may not compile as it stands.

The fix is to import the three `kotlin.jvm.functions` interfaces and change the `policy` field and the matching constructor parameter to `Function0`. The parameter's name and position stay the same, so call sites don't need reordering. I also switch the flags call to `updateChangedFlags(1)`, keeping the argument at 1. I'm retyping rather than adding a wrapper around the old type, because the other classes have dropped it entirely. I still need to check that `ModifierResolver.render` accepts a `Function0` in that slot, and that whatever constructs BatchLaunchTask passes one. A compile of the package plus a smoke test that `invoke` forwards `policy` unchanged and returns `UnitValue.INSTANCE` would cover this.